The artist carousel on the program detail screen gives every artist item the same Epoxy model id. Items are then indistinguishable to Epoxy, which can break diffing or throw on duplicate ids. Each artist in the carousel needs its own stable id so the list renders correctly.

In SectionCarouselBinder, the loop wraps each CircularImageItemControlModel in an ArtistEpoxyModel and calls model.id("load_artists_program_detail_artist") with that one fixed string. With more than one artist, every model gets the same id. Epoxy relies on ids to tell models apart when diffing, so duplicates probably cause wrong item reuse, animation glitches, or a duplicate-id error, depending on how the carousel is set up.

The loop already tracks an `index` that moves forward each pass through `nextIndex`. So the smallest fix is to use the id overload that takes the string plus a number and pass `index`. That keeps the same prefix and makes each id unique within the carousel. An id built from the artist's own data would stay stable if items are reordered, but I'm not certain a suitable field exists on the control model, so position is enough here. Carousel padding and the other setup stay the same. A test should bind two or more artists and check that the model ids are all different.